The null-guarded text helper in ViewUtil only takes the vendor HwTextView, so callers holding a plain TextView (or another TextView subclass) cannot use it. The helper should accept any TextView, so that guarded text updates work across screens without depending on the vendor widget type.

Right now ViewUtil.setTextSafely takes an HwTextView from the uikit package. It checks for null and then calls setText. Nothing in that body needs the vendor class: setText comes from TextView. Because the parameter is that narrow, a caller whose field is typed as a plain TextView either cannot call the helper or has to cast. The StrongBoxVerifyView call sites are moving over to setTextSafely for faceTitle, and how that field is declared still needs a look. Widening the parameter to android.widget.TextView fixes this at the root. Adding an overload or casting at each call site would also work, but both are clumsier.

Existing HwTextView callers probably still compile, assuming HwTextView extends TextView, which is worth confirming. With the change, the uikit import can go from this file. The null case stays a no-op. A test should check two things: a plain TextView gets the text, and a null view is ignored without throwing.